On devices whose language isn't English, the check-in conference screen never opens on today's date during the event. Today's date comes out with a localized month abbreviation, so it never matches the event day labels. It should land on the current event day whatever the device locale.

Right now CheckInConferenceFragment builds today's date with a SimpleDateFormat("dd MMM yyyy") that uses the device's default locale. It then compares that string with the day labels in row 0 of the dates array, using plain string equality. The day labels probably carry English month abbreviations from the event data. On a French or German device the "MMM" part formats differently, so nothing matches. currentIndex then keeps its old value, which is 0 on first creation or the last day viewed. The fix is to pin the formatter to Locale.ENGLISH so it produces the same text as the labels. Localizing the labels instead would mean touching the data source. Parsing both sides into Date objects would be heavier than this one comparison needs.

The same default-locale pattern appears in VoteFragment, RateFragment, NoteSessionListFragment, QA_Fragment, ConferenceListFragment, SponsorsListFragment, Events.getDurationDate, and the parsers in ConferenceDetailsFragment. Those need the same English pinning, so every screen behaves the same way. This file also needs the java.util.Locale import. Some siblings also guard against a null datesArray. Whether this loop needs that guard still needs a look. A test should run under a non-English default locale, such as Locale.FRENCH, with today set to an event day. It should check that currentIndex selects that day and is left unchanged when today is outside the event.